On the My OLX menu, items that depend on delivery sometimes stay hidden even though delivery is available. Items tied to the employer status also fail to update when that status changes. The delivery flag and the user/counter data arrive at different moments. Whichever update is posted last can overwrite the other with stale data, so the menu ends up in a state that does not match reality. The menu should always reflect the current login and business state, counters, delivery availability and employer status together, whatever order they arrive in and however often they refresh.

Right now the mediator has two sources, userInfo and _counters, and both call postNewValue. That builds a fresh MenuTransformationModel from model.userInfo.value and model.counters.value, but it takes isDeliveryAvailable from data.value, the mediator's own previous value. Separately, the init coroutine on the io dispatcher works out the delivery flag and posts mediator.value?.copy(isDeliveryAvailable = ...). Everything goes through postValue, so the work runs later on the main thread from whatever snapshot was read when the call was made. Two races follow. A copy built from an older mediator value can land after a rebuild and wipe out fresher user or counter fields. A rebuild that read data.value before the delivery post took effect can land afterwards and reset the flag to false. The comment in postNewValue already admits that a later post can replace an earlier one built from older data.

Employer status has a different gap. _isUserEmployer is posted both at init and on refresh, but isUserEmployer is not a mediator source, so posting it never re-runs the menu filter. The refresh comment says this directly.

My fix is to stop treating the mediator's own value as the store for delivery. The flag gets its own MutableLiveData, _isDeliveryAvailable, defaulting to false. The coroutine posts to it, and postNewValue reads model._isDeliveryAvailable.value the same way it already reads userInfo and counters. Then I add _isDeliveryAvailable and isUserEmployer as mediator sources that call the same rebuild. Each rebuild then reads the latest value of every input rather than a stale snapshot. I considered keeping the copy approach and reading mediator.value on the main thread instead. That would still leave the delivery state living only inside the derived model, and rebuilds would still have to carry it forward. A dedicated source is simpler and matches the existing pattern. I don't touch the isUserEmployer field itself in the rebuild; presumably the menu filter downstream reads it, so it only needs to trigger a new emission. Whether that filter really reads isUserEmployer when the mediator emits still needs a check.

Edge cases to think about. An absent Optional or a supplier returning false still gives false. The default false is already in place before the coroutine finishes, so the menu starts with delivery items hidden, as it does today. Adding sources means more emissions, including at init when _isUserEmployer posts. That is harmless because every build is complete. The comments in init, on refresh and in postNewValue need updating to describe the new flow.

Tests should check that delivery stays true when userInfo or counters update after the flag is posted, and also when they update before it. Each ordering should produce a model carrying all the latest fields. A further test should check that changing the employer status on refresh leads to a new mediator emission.